The links view model has fallen out of step with the messaging layer it calls. The live-link and transfer-group calls, the message-handler hook on the base view model and the one-shot `call` helper have all been renamed elsewhere, so this class no longer builds. It should build and behave as it did before, using the new names:

- Inactivating a link still inactivates it.
- Deleting a link still deletes it.
- Cancelling uploads still cancels the transfer group.

The screen also needs a one-shot signal, carrying a yes/no value, for when a link has been created. That lets the UI react once and not replay the signal on rotation.

Right now the view model imports `cancelTransferGroup` and `deleteLiveLink` from the messaging package and calls them, along with `inactivateLiveLink`, on `tmm` with a `topicId` argument. It overrides `createMessageHandler` to return a fresh `MessageHandler`, and it imports `call` from the `events` package. All of these have moved or been renamed in the shared layer. Deletion is now `removeLiveLink`, cancellation is `removeTransferGroup`, and those calls and `inactivateLiveLink` take `id` in place of `topicId`. The base hook is now `createInitialMessage`, and `call` lives under `livedata`. So the fix is mostly mechanical: point each use at the new name and keep the private wrappers as they are. Callers such as the code that picks between inactivate and delete based on `state.canInactivate` stay untouched.

I keep the wrapper names `deleteLinkAsync` and `cancelTransferGroupAsync` even though the extensions underneath now say "remove". Renaming them would spread churn through this class for no behavioural gain. The decision logic reads more clearly as delete versus inactivate anyway. The update call that passes `topicId = linkId` keeps that argument name. I still need to check that its extension really did keep `topicId`, since only the three calls above switched to `id`.

`tmm` is used inside member functions, not just during construction, so it has to be a real property. I make it `private val` in the constructor rather than relying on anything inherited. That keeps the dependency explicit and local to this class. I should check whether the base class also holds a reference, to avoid two names for the same router.

For the new creation signal I add another `SingleEventLiveData<Boolean>` next to the existing confirm and close events, following the same pattern. Those are one-shot, so an observer does not fire again after a configuration change. The Boolean probably tells the UI something about the outcome. Whatever sets it still has to be wired from the create path, and the fragment has to observe it. Both need a look in the files that change alongside this one.

The handler class in the shared layer had its overrides renamed as well, to `getTimeoutMs` and `getTimeoutSet`. Those names read oddly for what is an id and an accepted-id set. I'll leave them as they are, but I'll check that the base handler's contract still routes messages sent to this handler's id or to 0. Tests should cover the following:

- Removing a link whose stored state allows inactivation calls inactivate.
- A missing or non-inactivatable state deletes via `removeLiveLink` with the right id.
- Cancel calls `removeTransferGroup` with the given id.
- The created event reaches an observer exactly once.